In AlbumFileUtils, the method that turns a file path into a MediaStore content Uri uses unclear local names such as path2 and uri_temp. The matching debug logs repeat these names, so the code is harder to read and the logs are hard to follow. Rename them to say what they hold, with no change in behaviour.

Right now the method takes filePath and decodes it with Uri.decode into a local called path2. It passes that as the selection argument to the MediaStore images query and keeps the last matching _ID in index. When index is not 0, it parses a "content://media/external/images/media/" Uri into uri_temp and returns it. Neither name says what it holds. path2 is really the decoded form of filePath, and uri_temp is not temporary, it is the result. I'll rename them decodedPath and uri. I'll also update the Log.d messages so the messages in logcat match the new names, otherwise they would still print "path2 is" and "uri_temp is".

This is a pure rename inside one method. The selection string, the query arguments, the last-row-wins loop, treating index 0 as not found, and the null check before returning all stay exactly as they are. The names are method-local, so no other code is affected. No new test is strictly needed. Any existing check that a known image path resolves to its content Uri, and that an unknown path gives null, should still pass unchanged.